Many of our fragments and activities still wrap findViewById calls in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). With the current compile SDK these casts are redundant, so they add noise and lint warnings. We want them dropped across the app with no change in behaviour.

In HomeFragment's initRootView, each view lookup is cast by hand to CustomRefreshLayout, TextView, RecyclerView or MarqueeTextView before being assigned to its field. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. The same pattern appears in other fragments, in activities, and in BaseFragment. I'll remove the casts and rely on inference. Keeping them would only preserve the warnings. The runtime check is still there either way: a wrong view type still fails with a ClassCastException at the same assignment.

One edge case is a lookup that feeds an expression with no declared target type. Array initializers like the TextView[] in FeedingStoreActivity still infer correctly from the array's element type. A call whose result is chained directly, for example findViewById(...).setX(), would need its cast kept or a local variable. This probably relies on the compile SDK being 26 or higher, which I should confirm. A compile plus a smoke run of each screen is enough to check it, since behaviour should not change.